The legal-check web view still depends on the app's own wrapper types for the event bus, the disposable container and the main-thread scheduler: MessageBus, DisposableBag and UiSchedulers. The rest of the codebase is moving to the standard EventBus and RxJava types. This screen should use those same libraries, so that the LegalCheckResult it posts reaches the same bus other components listen on. It should also keep behaving exactly as before when the finish URL loads and when the user presses back.

Today LegalCheckWebView posts a LegalCheckResult(true, true) through MessageBus.getDefault() when shouldOverrideUrlLoading sees a non-empty URL that equals FINISH_URL, ignoring case. It posts before calling finish(). It keeps its subscriptions in a DisposableBag and observes fetchCurrentUserRefreshedTerms on UiSchedulers.mainThread(), with LegalAcceptSubscriber as the subscriber. The companion subscriber is moving to DisposableObserver and posting through EventBus. If this activity stays on MessageBus, the finish-URL result and the back-press result could travel on different buses, and a listener on one would miss the other. So I swap in org.greenrobot.eventbus.EventBus, io.reactivex's CompositeDisposable and app.async.AndroidSchedulers. AndroidSchedulers is already what AutoLoginLinkOpener uses, so I'm not adding a parallel wrapper alongside it.

The call shapes stay the same: getDefault().post, add, observeOn(mainThread()), and subscribeWith still returns something CompositeDisposable accepts, since LegalAcceptSubscriber becomes a DisposableObserver. The clear/dispose call on disposables elsewhere in the activity still needs a look to confirm its method name exists on CompositeDisposable. Ordering matters: posting before finish() must stay so listeners learn the check passed. A test should open the finish URL in either letter case and assert that exactly one LegalCheckResult(true, true) reaches an EventBus subscriber and the activity finishes. It should also check that an empty URL does not post. Finally, the back-press fetch should still dispose cleanly when the activity is destroyed.